After a product is added to the cart, the cart count badge and the cached "cartcount" value are wrong or never update on several screens. The home section grid, sub-category grid and buy-it-again adapters store a count from an object that was never filled by the server. The related-products list has its own private refresh. The wish list also has no way to move an item into the cart. Every add-to-cart path should ask the server for the current count and show it the same way.

Right now RelatedProductListAdapter has a private setUserCartCount. When the cart insert returns status "200", it calls tmtcartcount with the customer id and currency code. On a "200" reply it stores the count in LocalCache under "cartcount". It then casts the context to Activity, looks up R.id.cart_count, and sets its text if the view is there. This is the only adapter that does it right. The other adapters copy cartCount.getData().getCartcount() from a CartCountResponse that nothing loads, so the cached value is stale or getData() may be null. The home grid adapter even has an empty setUserCartCount.

I don't want to copy this method into every adapter. I'm moving it into the existing Utils class as a static helper that takes the Context and the ServiceInterface, since each caller already holds both. In this adapter I delete the private method, call the shared helper on a "200" insert, and drop the Activity import, which is no longer used. The other adapters call the same helper. The wish list's new move-to-cart flow calls it after a successful insert, before it deletes the wish list entry.

The helper still casts the context to Activity. Any caller whose context is not an Activity would crash in onResponse, so every caller must pass an Activity context. A screen with no cart_count view just updates the cache. Failures stay silent, as before. A test should confirm that a "200" insert triggers the count request, and that the cached "cartcount" and the badge text then match the server's count.